In InitShelfAction, the two spots that copy bundled asset files into a destination directory call the zip commons FileUtils by its full package name, while IOUtils from the same package is imported normally. Make these calls read consistently with the rest of the imports. Behaviour must stay exactly the same.

InitShelfAction copies asset streams from manager.open(assetsPath) into a File built from desDir plus either url.hashCode() or fileName. Both copy sites call org.zeroturnaround.zip.commons.FileUtils.copy with the full package spelled out. IOUtils from the same package is already imported at the top. I will add an import for that FileUtils and use the short name at both call sites. I am not switching to another copy helper, because I only want tidier code, not new behaviour.

One thing to check first is whether another class named FileUtils is already imported in this file. That could be the project's own class or an Apache Commons one. If so, the new import would clash or change which copy method runs, and the fully qualified name may have been there on purpose. The lines I can see import no FileUtils, only the zip commons IOUtils from that package, but I still need to look at the full import list. Nothing else should change: same exceptions, same null return on IOException. The existing behaviour of the asset copy is all a test needs to cover.